Calling register more than once on the channel status panel leaves several periodic refresh tasks running for the same panel. Each one keeps redrawing rates and charts, and all of them run until deregister. That wastes scheduler and event-thread work and multiplies refreshes. After any number of register calls, only one refresh task per panel should remain active.

Right now every call to register builds a fresh UpdateTask and hands it to fThreadScheduler. Nothing tracks the earlier ones. Each task's execute checks only that myNode is non-null, and reSchedule keeps returning updateTime while run is true. So every task registered so far stays alive and does the same Swing refresh until deregister clears run. The existing comment even says so. I can't reliably pull an old task out of the scheduler from here, so I'll let stale tasks retire themselves. I'll keep a volatile reference to the latest task in the panel. Execute skips the work unless this task is that latest one, and reSchedule returns -1 for any task that isn't current, so the scheduler drops it after its next run. It has to be volatile because the scheduler thread reads it while register writes it on the event thread. Deregister still works through run and myNode as before.

A test should register the same panel twice, wait a few update intervals, and then sample the scheduler's task list repeatedly. Counting tasks whose enclosing instance is that panel, the count should come to exactly one before deregister.